The settings' ticket tab should list the user's passes, such as a Bern Libero tariff pass. The travel pass row cannot show them today, because a generic list hands each row its item as its model, and the row ignores that. The rows need to show their passes.

ItemTravelPassBindingImpl binds a PassListItem to the item_travel_pass row, showing its title, subtitle and validity text. The only way in today is setPass. setVariable returns false for every id. That works for the half-fare pass, which calls setPass directly. A list of passes probably binds each row through the generic setVariable with BR.model, and that call is silently dropped, so the row stays empty. The ticket tab therefore can't show a pass.

I'll make setVariable recognise com.zalririx.common.BR.model, cast the value to PassListItem, pass it to setPass and return true. I'm not adding a separate pass variable id that the list adapter would have to know about. Matching the model convention the list already uses keeps the adapter generic, and setPass stays as it is for the half-fare caller. A wrong type would throw on the cast, which is probably acceptable because only pass lists use this row. Other ids still return false. The class comment needs updating to match. A Robolectric test seeds a tariff pass T-BE-LIBERO for a signed-in user, opens SettingsActivity, taps the Selva fen tab and waits for "Bern Libero". That pins down the bound row end to end.